Several Robolectric test classes each carry their own private copy of the toast-reading helper and of the walk that gathers visible texts from a view. This duplication means any fix has to be made in many places. Tests should share one helper in the common test base class.

Right now MateriaisTest and SessaoTest each define a private static toast() method. It reads ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise returns the text of the R.id.toast_mensage view in that toast. The two copies differ only in whether they store the toast in a local. Separately, FinanceiroTest walks the view tree itself to build its "|"-joined textos, and SolicitacoesTest calls a shown helper that does the same job as texts. I plan to move toast() into AppTest as a protected static method, keeping the same null behaviour. I will also split texts into a textList that gathers the texts first, so each caller can join them its own way.

In this file I only need to delete the private toast() and the ShadowToast import. The calls then resolve to the inherited method. No behaviour change matters: the new textList skips TextViews whose text is empty, just as the old walk dropped empty texts, and no TextView subclass can be a ViewGroup. So FinanceiroTest's assertions still hold against the new output.